Long-pressing the dialer's clear key references view and list fields that DialerActivity and DialerFragment no longer expose under those names. The handler needs to reset the number, clear the contact matches and search views, and show favourites again for both screens.

LongClickHandler2 switches on a kind value. In both branches it empties numbersText, clears the list of matched contacts, removes all views from the search results layout, hides searchContactMainLayout and shows favContainer. The activity branch returns true and the fragment branch returns false. The problem is naming. The activity now keeps its suggestion rows in searchContactContainer, the same field the backspace path in DialerKeyClickListener clears, so searchResultsLayout no longer fits. The fragment calls its list searchResults and its row container searchContactLayout, so matchedContacts and searchResultsLayout no longer fit there either.

I only rename the references in both branches. I leave the order of the reset steps and the return values as they are. I could route both branches through one shared clear method, but that would touch the two host classes, which is more than this rename needs. Whatever still refers to the old names elsewhere in the fragment needs a look. A test should long-press on each screen with input and matches present, then check that the text is empty, the list and container are empty, the search layout is gone and favourites are visible.